The use-case factories that build BlockedParticipants (the Api and Db variants), CheckBlockedParticipants, GetParticipantsBlocked and UpdateRoom declare their disposable dependency as `b_2` from the `s40` package. That name is unclear and says nothing about what it is. These factories should take RxJava's `CompositeDisposable` directly, in every constructor, `create` method and static provide method, and their comments should say so too. Then the dependency graph is readable, and the types line up with what the module methods and the rest of the graph expect.

Right now the Api factory for BlockedParticipants keeps a `Provider<b_2>` next to the `Provider<RoomParticipantRepository>`. `get()` resolves the repository first and then the disposable, and passes both to `provideBlockUserParticipantsApiUseCase`. That method wraps the module result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws instead of being returned. The `b_2` type only comes in through an import from `s40`. Its meaning is unclear, but the parameter is named `disposable` throughout, which points to RxJava's `CompositeDisposable`.

I'm going to change the type itself everywhere it appears: the import, the field, the constructor, `create`, the static provide method's parameter, and the comment that names the type. Adding a cast or an adapter around `b_2` would keep the unclear name in the public signatures of these factories, and those signatures are what the component wiring calls. Because `create` and the constructor are used by whatever assembles the graph, the sibling factories have to switch in the same step: the Db variant, the check factory, GetParticipantsBlocked and UpdateRoom. Any other place that binds or supplies the disposable probably needs the same change. I still need to check that `UseCaseModule`'s provide methods accept `CompositeDisposable`, and that something in the graph actually provides one. Otherwise these factories won't compile or won't resolve.

The behaviour should stay exactly as it is. There is still no caching, the repository is still resolved before the disposable, the module method still runs on each `get()`, and a null result still throws. A test should build the factory from stub providers, call `get()` twice, and check three things: both providers are asked each time in that order, the same `CompositeDisposable` instance reaches the module method, and a null return from the module raises an exception.